Several Robolectric activity tests get a signed-in user by reaching into OTPAuthenticationActivityTest. They call its startServer, its signIn with the hard-coded number "9876543210", and its waitFor polling helper. This ties unrelated tests to the internals of one test class, and the same two setup lines are copied into every test that needs a session. The goal is one shared test fixture that these tests use for signing in and for waiting on asynchronous UI state. That way OTPAuthenticationActivityTest can change without breaking the other tests.

Right now NavigationMenuActivityTest.setUp starts the stub server through OTPAuthenticationActivityTest.startServer and then calls OTPAuthenticationActivityTest.signIn(server, "9876543210", null) before it builds the activity. Its tests then poll with OTPAuthenticationActivityTest.waitFor: for the success toast after picking a photo, for the profile ImageView to hold a BitmapDrawable, and for the activity to finish after logout. AddNewFamilyMemberActivityTest, AppointmentActivityTest and LanguageActivityTest follow the same pattern, and AppointmentActivityTest even statically imports waitFor. Every one of them depends on helpers that exist only because the OTP test needed them.

I'm moving this into a SignedInSession class in the test sources under com.melvarel.talktostar. It has startThroughOtpScreen, which starts the server, signs in through the OTP screen and returns the StubServer, plus an await polling helper. Another option is to keep the helpers static on OTPAuthenticationActivityTest and just tidy up the calls. That still leaves every screen test coupled to another test class, and the phone number would keep being repeated. Returning the server matters because tests read server.getPort() and server.getStore() for their assertions, and tearDown has to stop the server. All callers keep their own server field, while AppointmentActivityTest moves to a static import of await.

Behaviour must not change. await has to poll exactly the way waitFor does, including how it gives up, because tests like the offline check in AddNewFamilyMemberActivityTest depend on it. I still need to check that OTPAuthenticationActivityTest itself either uses the new fixture or keeps its own helpers, and that no other test still calls the old ones. Verification is simple: the existing tests should all pass unchanged after switching over.